The ToolLoader contract returns its tool results as `j<List<ToolInfo>>` from `io.a`, a reactive type whose name says nothing. Implementers and callers are hard to read and maintain. The loader should state its result as a standard RxJava `Observable` of the tool list.

Right now ToolLoader imports `io.a.j` and declares `loadTools(AbstractToolStatus, String, BleCommandAttributes)` as returning `j<List<ToolInfo>>`. Nobody reading the interface can tell from that name what the stream is. I want the return type to be `io.reactivex.Observable<List<ToolInfo>>` and the parameters left exactly as they are, so the only thing that moves is the type the contract talks in. I'm not adding an alias or wrapper type. Every implementer and caller would still carry two vocabularies, and nothing would get clearer.

Because this is an interface, the change ripples. ToolPollingLoader implements it, and ToolDataRepository consumes it. Both have to switch to `Observable` in the same step or the build breaks. The same goes for related providers such as ActivityTrackerProvider and the subjects, schedulers and observers they use. Calls like `Observable.b(...)` still need a look to confirm they resolve against the new type. A test should pin down that `loadTools` with a null raw status or a blank uuid still yields a `BleConnectException` error instead of connecting.